In the teacher screens test, the check that the course fragment is hidden after switching to "证书凭证" looks the fragment up by tag twice in a single assertion. This makes the line long and repetitive. It should read like the certification check just above it, which looks its fragment up once.

After clicking "证书凭证", the test fetches the certification fragment once through fm.findFragmentByTag and asserts it is visible and has the user-visible hint. It then asserts the course fragment is neither visible nor user-visible. That assertion calls fm.findFragmentByTag("courseFragment") on both sides of the ||. Both calls should return the same fragment, so behaviour is fine. The duplication just hurts readability and departs from how the certification fragment is handled.

I'll put the course fragment in a local android.support.v4.app.Fragment variable named course and assert on course.isVisible() || course.getUserVisibleHint(). The fully qualified type matches the declaration of certification, so I'm not adding an import. The assertion's meaning stays the same. If the tag lookup returns null, the test still fails with a NullPointerException, now at the first method call on course. This is a test-only tidy-up, so no other code needs to change.